The Dagger factory for the loyalty remote service calls helpers with opaque single-letter names (Providers.a, Preconditions.f). These names are unreadable and fragile. The factory should call the descriptively named Dagger helper methods so that it reads clearly and matches the other module factories.

Today LoyaltyModule_ProvideLoyaltyRemoteServiceFactory does two things through single-letter helpers. createFromJavaxProvider wraps the incoming javax.inject.Provider<Retrofit> with Providers.a before passing it to the constructor. provideLoyaltyRemoteService passes the module's result through Preconditions.f. Comments in sibling factories say the stored field is typed as dagger.internal.Provider, so that wrap converts javax to dagger. The null check should be the one used for values returned from @Provides methods. I switch these calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I keep the behaviour and do not add a local adapter or cast. The factory should go on depending on the library's own conversion and null-check semantics.

The same rename applies across the sibling factories: Ads, Assets, ResultAssets, ResultPageLoyalty, and the repository factories. Any other place in the project that still calls the short names probably needs the same treatment. I still need to check that the Providers and Preconditions classes on the classpath expose the long names. A test should check two things. A javax provider passed to createFromJavaxProvider still yields the Retrofit-built service. A null from the module method still raises an error rather than returning null.